The editor tests are named and documented by job codes: the class comment says "Jobs E1–E5", each test's comment starts with "E1:" through "E5:", and the test methods are called e1OpensEditorOnImage, e2AppliesEachKindOfFilter and so on. These codes point to a job list that a reader of the tests does not have, so they carry no meaning, and they will drift as tests are added or reordered. Test names and comments should describe only the behaviour being checked, so they read cleanly in reports and stay consistent with the other job test classes.

Today EditorJobsTest carries a numbering scheme in three places. The class Javadoc calls itself "Jobs E1–E5". Each test method's Javadoc opens with a code like "E3:". Each method name starts with the same code, as in e3DownloadsArtAndHaloPacks. The rest of each name and comment already says what the test does: it opens the editor on the image, applies each kind of filter, downloads the Art and Halo packs, installs a pack from the store, and saves the edited image. So the code only adds a reference into an outside list.

That list is what causes the trouble. Someone reading a failing test report sees e4StoreInstallsPack and has nothing to look up "E4" in. The prefix also pins an order: inserting a test between two existing ones would mean renumbering or leaving gaps. The fix is to drop the codes and keep the descriptive text. The names become opensEditorOnImage, appliesEachKindOfFilter, downloadsArtAndHaloPacks, storeInstallsPack and savesEditedImage, and each comment starts straight with its description.

One option would be to keep the codes and explain them in a shared comment somewhere. That keeps a second source of truth that must be maintained, and the descriptive halves of the names already say what is needed, so removing the codes is simpler. I keep camelCase here because this class already uses it. Other classes use underscores after the code, like h1_ or g2_. For those, the underscore goes away along with the code, not just the letters.

The same scheme runs through the sibling test classes, and they need the same treatment. HomeJobsTest has h1_ to h10_, and one method combines codes as h5_h7_. GalleryJobsTest has g1_ to g3_ and vw codes. FeedbackJobsTest has f1/f2, and VideoPlayerJobsTest has vp1_. Where two methods share a code, such as the two vw1_ tests, dropping the prefix still leaves distinct names, because the descriptive parts already differ. I still need to check that no stripped name collides with another method in the same class. I also need to search the project for the old method names in run configurations or notes. Any JUnit filter by name would break, and I should look for that.

Nothing in the test bodies changes. Setup, served zips, clicks and pixel assertions stay as they are, so behaviour is pinned exactly as before. The check is that every test still compiles and runs under its new name, with the same count of tests per class.